This screen's friend-following code builds its request parameters and marks its event-bus handler with single-letter types (af, and an annotation l) whose meaning is unclear. That makes the code hard to read, hard to maintain and tied to names nobody recognises. It should use the HTTP client library's own request-parameter type and the event bus's own subscribe annotation by their real names. The same should apply in the other screens, adapters and services that build the same requests. Nothing else should change: the same endpoints, keys and values, and the same event handling.

Right now the screen builds each request with an `af` object and calls `a(key, value)` on it. `addNvshen` and `cancelNvshen` send `nvshenUid`. The friend-list load sends `pull_type` and `sort_time`, where `sort_time` is the last friend's `sort_time` or 0 when the list is empty. `handleEvent` is tagged with `@l`. From the way they are used, these look like the async HTTP library's `RequestParams` with `put`, and Otto's `@Subscribe`. I want the code to say that directly, and import `com.loopj.android.http.RequestParams` and `com.squareup.otto.Subscribe`.

Doing only this file would leave a mix of old and new types. `httpManager.getWithContext` and the other callers' `getWithContext` and `get` have to accept the new parameter type. I still need to check that those helper signatures are changed in the same pass. That means the same swap in `UserInfoActivity`, `UserInfoHeader`, `FriendListAdapter`, `TestPicWaterfallActivity` and `BackgroundLoadService`, and in other places that may still use the old names.

The annotation matters more than it looks. The bus only finds handlers marked with the annotation type it scans for. If the annotation doesn't match the bus this activity registers with, `handleEvent` would quietly stop receiving messages. Numeric values such as `lastSortTime` probably rely on `put` having overloads for the numeric types, which I should confirm. A test should check that each request still goes to the same endpoint with the same keys and values, and that a message posted on the bus still reaches `handleEvent`.